The video upload sync misbehaves across runs and on errors. A second start command adds its videos to whatever is already queued, and the upload counter is never reset, so progress keeps climbing from the previous run. A file that Drive refuses is logged, counted as uploaded, and the run carries on. Each run should start from an empty queue with the count at zero. A start that arrives mid-run should queue nothing. A refused file should end the run as failed, so a partial sync is not reported as complete.

In onStartCommand, whenever cloudFiles is non-empty, the loop appends every unlocked item to the pendingVideos field and never empties it. uploadedCount is also a field that nothing resets, so it carries over between start commands. In the upload task's doInBackground, an IOException from the Drive call is caught, printed, and then falls through to `uploadedCount = uploadedCount + 1`. The failed file is counted and its progress published like a success. Only non-IO exceptions reach the outer catch that returns "failed". The sibling picture and download services have the same queue and counter pattern, so I'm fixing that in all of them the same way.

I considered clearing the list and zeroing the count at every start. But the running task iterates over the list it was handed, which is probably this same pendingVideos, so clearing it mid-run could pull items out from under that loop. I therefore gate the whole queuing block on StorageHelper.uploadingFlag, which probably marks a run in progress; I still need to confirm where it is set and cleared. When the flag is off, the block empties pendingVideos and sets uploadedCount to 0 before refilling. When it is on, the start queues nothing. In the catch, returning "failed" stops the loop before the increment. I'll update the field and loop comments to match. Tests should check that two runs in a row each report counts from 1 and upload no duplicates, that a start during a run adds nothing, and that an IOException on one file yields "failed" without counting it or trying later files.